The Javadoc on several test classes and test methods opens with labels like "Job 1:" or "Jobs 2 and 4:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the tests read on their own.

In FileViewerJobsTest, two test methods have comments that start with a job label. One says "Job 1:" before describing a Library file being downloaded, opened, found by search and deleted. The other says "Jobs 2 and 4:" before describing Import and Upload with the Moodle login and the stored token. The same kind of prefix also opens the class comments of UniversityLoginTest, the beacon attendance test and the dashboard test. The numbers point to some outside list of jobs that the code does not explain, so they are noise for a reader and will go stale.

I will drop only the prefix and keep each sentence intact, capitalising its first word where needed. References such as "(item 31)", "(item 27)" and "(W29)" stay because they are outside this cleanup. I am not renaming FileViewerJobsTest, even though its name still says "Jobs". No behaviour changes, so no test needs to change. It is still worth searching the other test files for leftover "Job"/"Jobs N" prefixes.